Today the parking server's base address comes only from the app's resources, picked by whether debug mode is on. We need a stored setting that sends parking traffic to another server, for example for testing, with no rebuild. When the setting is empty, the app should behave exactly as it does now.

ParkingPreferences holds the app's parking settings as AppPreference entries: last-checked timestamps, the 4411 auth token, and recent license plates. In the API service's DEFAULT branch, the base URL always comes from context.getString, choosing url_parking_4411 or url_parking_4411_prod by ParkingRepository.DEBUG_MODE. Nothing can override it at runtime. I'll add a String preference named PARKING_4411_BASE_URL that defaults to "", and empty will mean "use the resource URL". I prefer an empty default over a nullable one because the other string preferences here follow that pattern.

The service will read it with ParkingPreferences.getString, turn an empty value into null with ifEmpty, and fall back to the resource URL. The override applies only to DEFAULT. ACCOUNT traffic keeps its own URL construction.

Retrofit rejects a base URL that does not end in "/", so a stored value without the trailing slash will probably fail. Input should be checked wherever the setting is edited, and that still needs a look.

Tests should pin down two cases. An empty preference gives the resource URL for both debug and prod. A set value replaces the base URL for DEFAULT only.